Several Java classes in the Cocos2d-x Android layer use names that mislead readers. Local variables carry the `m` prefix normally used for member fields (the parsed 360 access token, an HTTP GET request). Instance fields in the activity carry an `s` prefix that suggests they are static. `run_url` names its argument as a URL, but the value is an app package name to launch. There are also stray forms like `params2`, `audio_record_Thread` and a capitalised constructor parameter. I want these names to say what the values are, so the login, payment, wake-lock and launch code can be read and maintained without misreading scope or meaning. Behaviour must stay exactly the same.

Right now the handler's login callbacks parse the 360 login result through `parseAccessTokenFromLoginResult`, and each caller stores the value in a local called `mAccessToken`. It is then used to build a blocking `user/me.json` request and copied into `m_str_360_token`. On a parse failure it is set to null, and the result is checked with `TextUtils.isEmpty` before the native callbacks fire or `do_360pay` runs. Inside the parser the local has the same `m`-prefixed name. In this codebase the `m` prefix marks fields such as `mActivity` and `mHandler`. A reader who sees `mAccessToken = null` in a catch block could easily think a shared field is being cleared. It is a local that only feeds the following `isEmpty` check. I will rename it to `accessToken` everywhere it appears. Before I do, I need to check that the handler has no field called `accessToken` that the new local would shadow.

The same problem shows up in other places. In `pay_360safepay` the message's map is called `params2`, although there is no `params` beside it. `run_url` reads `msg.obj` into `str_url`, yet the value goes straight to `getLaunchIntentForPackage`, so it is a package name, and the comment already says the intent is null when the package is not installed. I am renaming it `str_package_name`. I keep the `str_` style the rest of the file uses and do not convert the whole file to camelCase, because that would be a much bigger change and would blur this one.

`run_url` also appears in the `Cocos2dxHelper` interface and in the override in `Cocos2dxActivity`, which puts the string into a message for the handler. Both parameters should get the same name so the meaning is clear all the way through. Only parameter names change. The method name `run_url` stays, and anything that calls it by name, possibly from native code, is unaffected, because parameter names are not part of a Java method's signature. Renaming the method itself would be the more honest fix, but it would touch callers outside the Java layer, so I am leaving it for now.

In the activity, `sPowerManager` and `sWakeLock` are instance fields, not static ones. They become `mPowerManager` and `mWakeLock`. The wake lock is created in `onCreate`, set non-reference-counted and acquired in `onResume`, and released in `onPause`. Every one of those references has to be renamed, or the build breaks. The static `audio_record_Thread` becomes `audio_record_thread` to match its neighbours `audio_record` and `is_audio_recording`. That covers the null check, the `join`, the reset, the assignment and the `start`. In the plugins code, the constructor parameter `PluginsSDK` becomes `pluginsSDK` so it no longer reads like a type, and the `HttpGet` local `mGet` becomes `httpGet`.

The main risk is capture rather than logic. If I miss a reference, the compiler should catch it. A new name that matches an existing field would be a silent change, so I will check for shadowing in the handler, the activity and the plugins handler. I am changing only identifiers. The comments, URLs, the order of calls, the meaning of `int_static_check_login` and which native callback runs all stay the same.

There is no new behaviour to cover with tests. What I need to confirm is that the project compiles with the interface and its implementation matching. After that, a 360 login should still send the token back through `nativechannellogincallback`, and a failed profile fetch should still report failure. Switching accounts should still report 0 or 1 as it did before. `run_url` should still launch an installed package and do nothing for a missing one. The screen should still stay on during play and be released on pause.